The preview-size comparator is hard to read because its names mislead. The field holding the comparison target is called `aspectRatio`, but it holds a FrameSize in one mode and a fitted RectF in the other. The helper that computes the overlap of two origin-anchored rectangles is called `isInSameHalfPlane`. The ratio-ordering branch of `compare` uses opaque locals such as `rectF2`, `bl` and `bl2`. Please rename these so the code says what it does, so that future changes to the ordering rules can be reviewed with confidence. Sorting behaviour must stay exactly the same.

The comparator runs in two modes chosen by `kind`. The constructor taking a ScalingStrategy and a FrameSize sets `kind` to 1 and keeps both objects. The other constructor, which reads the reference ratio and defaults it to 4:3 when it is null, stores the Rational in `reference` and the result of `fitToRatio` in the field currently named `aspectRatio`. In `compare`, the default branch casts that field to a FrameSize and orders by `strategy.score`. Case 0 casts it to a RectF and ranks each candidate ratio's fitted rectangle against it. In neither mode is the field an aspect ratio; it is the target being compared against. So I'll call it `target`, which also matches the constructor parameter name.

The static helper returns the smaller width times the smaller height, which is the overlap area described in its own Javadoc. "isInSameHalfPlane" suggests a geometric predicate that returns a boolean, which is misleading. I'll rename it `overlapArea`. It is public, so other callers may use the old name. I need to search the project for references before renaming and update any I find.

In case 0 I'll give the locals their roles: `targetRect`, `firstFit`, `secondFit`, `firstCovers`, `secondCovers`. The existing comment already states the rule. If both fits cover the target, the smaller area sorts first. If only one covers it, that one sorts first. Otherwise the larger overlap sorts first. With clear names the return expression can be checked against that comment directly. I'll keep the nested ternary rather than restructure it into if/else, because this change should not alter behaviour in any subtle way. That includes the `>=` comparisons, the `Math.signum` casts and the negation on the overlap term.

In the ratio constructor, `rational3` only copies `rational2`, so I'll assign `rational2` to `reference` directly. The ordering still matters: the comment says `fitToRatio` reads `reference`, so that assignment must stay before the `fitToRatio` call. I'll also drop the `i4` temporary in the switch and switch on `this.kind` directly. Neither edit changes semantics.

Tests should pin down the current ordering so the rename is proven behaviour-neutral. For the ratio mode: equal ratios compare to 0. When both fits cover the target, the smaller area comes first. When only one covers it, that one comes first in either argument order. When neither covers it, the larger overlap comes first. A null reference ratio should behave like 4:3. The helper should give 9 for 4x3 against 3x4, as its Javadoc says. For the strategy mode, a higher `score` should sort first.